The class we use to detect taps on RecyclerView items is named GradientAdapter. It is not an adapter and has nothing to do with gradients, so every listener that implements its callback reads misleadingly. Please give it an accurate name and update every place that uses it. Tidy small awkward local variables along the way, without changing any behaviour.

GradientAdapter implements RecyclerView.OnItemTouchListener. It uses a GestureDetector to turn a tap into onItemClick(view, position) on its nested ItemClickCallback. Many listener classes implement GradientAdapter.ItemClickCallback: BackgroundImageClickListener here, plus the color, gradient, font, ratio and background-tab listeners. The name misleads anyone reading them, so I'm renaming the class to RecyclerItemClickListener and keeping the nested ItemClickCallback interface unchanged. Each implementer then only needs a new import and a new implements clause. Some vague listener names get clearer names as well, such as GridItemClickListener2 becoming RatioSelectListener. Any code that constructs the touch listener or these listeners probably needs the same update, and I still need to check for that.

In BackgroundImageClickListener I'm also inlining the temporary Shader.TileMode local, so setTileModeXY receives REPEAT for both axes directly. The tiled path still scales the bitmap to 400 by 400 and assigns the result to backgroundDrawable. Nothing changes at runtime, so the main check is that the project compiles and that tapping a pattern still applies a repeating background with backgroundMode 1.